The payment result handlers across the order screens pass bare numbers as the pay type: 1 for Alipay, 2 for WeChat, 3 for UnionPay, 7 for Sumpay and 9 for zero-amount orders. Nothing in the code says which channel a number means, and each screen repeats them on its own. Every screen should refer to the payment channels by name from one shared definition, so they cannot drift apart.

In the order detail screen, the UnionPay result handler reports success with payType(3) when the order is loaded. Otherwise it stores 3 in pendingPayType so the next fetch can record the payment. The Sumpay handler, keyed on result code 34952, does the same with 7. MyOrderActivity, CartOrderActivity2 and SettlementActivity repeat these literals, plus 1 for Alipay and 9 for the zero-amount case. SettlementActivity also switches on paymentId using 1, 2 and 3. The values have to match what paySuccess and the server expect, yet they are only explained by Chinese comments. I'll put named constants on MKPay, since it already owns aliPay and weixinPay, and use them everywhere instead of keeping a private enum in each activity.

The numeric values must not change, because PayInfo and the pending-payment path depend on them. Each constant has to hold exactly the value it replaces. They also have to be compile-time constants, or the switch in SettlementActivity will not build. This file needs the MKPay import. The pendingPayType field is probably an int, so assigning the constant keeps its type. I still need to look at the other screens for literals I haven't caught. A test should check that each constant equals its old number and that the pending path records Sumpay as 7.